The parameter names in two methods of Main say nothing about their purpose. In request(url, flag, session), "flag" actually means the session should quit once the auth callback arrives. In checkCondition(first, second), the two strings are a property name and an expected value. Readers have to dig through the Javadoc and the bodies to learn this. Rename these parameters to describe their roles, without changing behaviour.

Right now request takes a boolean named flag. It is passed unchanged to session.onAuthDone in both places: the success path, where the browse result is passed, and the exception path, where false and the caught exception are passed. The Javadoc has to explain that flag true makes the session quit, so the name carries no meaning of its own. The clearest name is quitAfter, since that is exactly what the comment describes. checkCondition has the same problem. It looks up getAppProperty(first) and compares the result to second. It returns 2 when the property is unset, 0 when the values are equal and 1 otherwise. The names name and expected say what each argument is.

Java parameter names are not part of the call signature, so callers need no changes. The work is only within each method: the lambda captures, the getAppProperty and equals calls, and the two Javadoc blocks that currently mention "flag" and "first"/"second". I am not renaming the methods or adding a wrapper type for the boolean. That would spread into GameSession and the command dispatch, and the goal is only readability. Existing tests, if any, should pass untouched. A check of checkCondition's 0, 1 and 2 results, plus that quitAfter reaches onAuthDone on both paths, would confirm nothing changed.